Several injection and factory classes in the conversation feature use field and provider names that don't match the types they hold. In ConversationActivity and its members injector, an ImageLoader is called mediaUtils. In the uploader factories, providers are named after unrelated things like databases, price repositories or error reporters. Anyone wiring a new dependency or chasing an injection bug has to check type arguments to learn what each slot really holds. The names should describe the dependency they carry, and behaviour should stay exactly the same.

Right now ConversationActivityMembersInjector keeps a Provider<ImageLoader> named mediaUtilsProvider. Its injectMediaUtils method writes the loader into a field on ConversationActivity called mediaUtils, with a comment explaining the mismatch and a missing space before the assigned value. The other four providers (onboarding helper, share manager, voice memo player, voice recorder) are already named after their types. Only the ImageLoader slot is misleading. The bad name is probably copied from wherever the field first appeared, and MediaMessageUploader uses the same wrong name for its ImageLoader constructor parameter.

I'll rename the field, the constructor parameter, the injectMembers call and the static method to imageLoader, imageLoaderProvider and injectImageLoader. I'll also fix the spacing and drop the comment, since the name now says what the comment said. I could keep the old names and just comment them, but that is the pattern that made the factories unreadable in the first place. This has to happen together with renaming the lateinit property on ConversationActivity, because the injector assigns to instance.imageLoader directly. A mismatch there is a compile error, not a silent bug. The public static injectMediaUtils disappears, so any other callers of it, such as generated components or tests that inject by hand, need a look and an update.

The same pass covers MessageItemUploaderFactory, MessageSourceFactory and locals in MediaMessageUploader. The risk there is in positional arguments: renaming must not reorder anything in create() or provideInstance(). A test should build ConversationActivityMembersInjector with a stub ImageLoader and check that injectMembers puts that same instance into imageLoader. It should also check that each of the other four fields gets its own provider's value.